The playback grid adapter schedules delayed work through runnable classes with meaningless names like u_2 and a_2. Anyone reading the swap and attach paths cannot tell what the posted tasks do. The call sites should say what each delayed runnable does, so the grid code can be understood and maintained.

PlaybackVideoAdapter posts two delayed tasks on gridLayout. After a swap it posts u_2(3, srcPlayEntity, targetPlayEntity) with a 300 ms delay. At the end of attachGridLayout it posts a_2(9, play) with a 200 ms delay. The integer first argument probably selects a branch inside a shared runnable, and the names say nothing about what runs. I plan to rename the classes by their behaviour: the swap one resets the conditions on the two swapped entities, and the attach one resets the conditions on a single play entity. So they become ResetSwappedConditionsRunnable and ResetConditionsRunnable. I will keep the constructor arguments, the selector values, and the delays exactly as they are, so behaviour does not change.

The classes live in androidx.camera.core.impl and androidx.core.app, so the renames have to happen there. Other files also need updating, such as DoorbellLiveFragment and IpcCtrlFragment, which use similar opaque runnables. This is a renaming pass across several classes rather than a local alias. A test only needs to confirm that the project compiles and that the swap and attach paths still post their runnables with the same delays.